In ScanResultScreenTest, two tests rename a scan result by repeating the same six-line sequence: tap the rename icon, wait, grab the rename screen, type a name, tap OK, wait. Only the name differs. The duplication makes the tests harder to read and means any change to how renaming is driven has to be made in two places. The rename steps should live in one place so each test states its intent in a single line. Test behaviour must stay exactly the same.

Two tests drive a rename the same way. aFreshScanSeenAgainAfterCreateQrShowsAndWritesItsStoredCopy and renameGoesToTheRenameScreenAndBackRedrawn both click fragment.binding.secondIcon and call TestApp.idle(). They cast activity.codeScreenNavigator.currentFragment to ChangeNameFragment, set the text of binding.inputLayout's EditText, click binding.buttonOk, and call TestApp.idle() again. The first test only wants the rename to happen. The second also needs the ChangeNameFragment afterwards, so it can assert that isAdded() is false once OK is tapped.

The class already has small private helpers, such as overflow(fragment, row) and the clipboard-reading one, so a private rename(fragment, name) helper fits the existing style. I have it return the ChangeNameFragment it used. The first test can ignore the return value, and the second can keep its assertFalse(rename.isAdded()) check. The alternative is a helper that returns nothing, plus a separate lookup of the rename screen in the second test. That doesn't work, because after OK the navigator has probably moved back to the result screen, so currentFragment would no longer be the rename fragment. The reference has to be captured before tapping OK, and only the helper can do that.

The helper must keep the exact order of clicks and idles, including the idle between the tap and the cast, so the fragment transaction has finished before currentFragment is read. Naming both the method and the second test's local variable `rename` is legal Java, since methods and variables live in separate namespaces. No new test is needed. Both existing tests keep their assertions, such as "Shopping list" showing in fourthTitle and stored in history notes, and those assertions confirm the helper behaves as the inline code did.